Connector still imports the ConnectionListener from the old framework engine socket callback package and calls its old methods. That listener has moved to the core transport socket listener package and now has different callback names. Connector needs to report cancel, failure and success through the new interface so the connection code compiles and keeps delivering results.

Once Connector's worker finishes, it logs and then checks its listener. A CANCELED state goes to onCancelled. A FAILED state goes to onFailed, but only when errorMessage is non-empty. A CONNECTED state with a non-null socket goes to onConnected(socket). Then the listener is cleared. The ConnectionListener type it imports, from the framework engine's socket callback package, is being replaced by one in the core net transport socket listener package. That interface names its callbacks onDisconnected, onError and onSocket, so the current calls no longer line up.

I am only switching the import and the three call names. Each state keeps its branch and its guards: the empty-message check on failure, the null-socket check on success, and clearing the listener afterwards. I am not adding an adapter around the old type, because the rest of the connection code is moving too. Whoever implements ConnectionListener and hands it to Connector probably needs the same renames, and that still needs a look. A test should check that each worker state fires the matching new callback once and that an empty error message fires nothing.